Pressing home within half a second of answering a quiz question crashes or misbehaves. The answer's delayed sound still plays on a sound pool that pausing has released. The quiz should instead end cleanly, open PitchScreen and record the tackle's punishment, whether the answer was right or wrong.

After a right or wrong answer, QuizTackle posts a 500 ms runnable. It recolours the buttons and calls sp.play when is_sound_on is set. onPause releases the pool and nulls sp, so a pause inside that window leaves the runnable calling play on null. A second delayed runnable then advances the round or stores the wrong-answer block. This probably collides with the exit path that the pause triggers, which already stores the punishment and opens PitchScreen.

I'll guard both play calls with sp != null. The right-answer follow-up should advance only when !is_back_pressed. The wrong-answer follow-up should return early when is_back_pressed, so the exit alone does the bookkeeping. I still need to confirm that pausing sets is_back_pressed. The test runs both answers for tackle 7: click, pause, idle 1700 ms. It asserts PitchScreen was started, and that tackle_punish_7 is -2 exactly when the answer was right.